The merge sorter currently reads back into one of the Vars that callers handed to it. The first item of each sorted chunk becomes that run's read buffer and is overwritten during the merge. This breaks when that item is a shared object. SdGraphBuilder, for example, adds a key/value pair whose key is the shared immutable empty VarString for edge 0, and that string must never change. The sorter should leave every added Var untouched and still return all items in ascending order.

When a chunk fills, the sorter sorts it, writes it to a temporary file as a run, and sets the run's holder to chunk.get(0). That holder is the Var the run reads into during merging and iteration, so the smallest added item of each chunk gets refilled over and over. If that item is a VarKeyVal wrapping VarString.EMPTY, reading into it would overwrite the shared empty string. That string is probably used in many other places, so the damage would spread well beyond the sorter.

The fix is to give each run a holder of its own, a fresh Var of the same class as its first item. Copying the first item into some other object would not help if that object is still shared. Building a new one means calling the class's no-argument constructor through reflection. VarKeyVal is a special case. Its parts are Vars too, and its no-argument constructor would probably not give them usable parts, so I build its key and value recursively and wrap them in a new VarKeyVal. A class without a no-argument constructor throws a ReflectiveOperationException, which I wrap in an IllegalStateException. Each Var class that gets sorted probably needs a look to confirm it has one. The class comment has to change as well: holders are new Vars, and added Vars are never read into.

The test in DictionaryTest adds a VarKeyVal of VarString.EMPTY and -1 next to many random keys in chunks of 3. It should expect ":-1" to appear in the sorted output and everything to still come out ascending. A further check that VarString.EMPTY is still empty afterwards would pin the fix down directly.